The grown-ups menu test switches tabs by calling setCurrentTab on the TabHost directly. That skips what a parent actually does, which is tap a tab in the strip. It also never checks that the strip is there: that there are three tabs and that they sit above the content as a visible bar, not collapsed or overlapping it. A broken tab bar or a broken click handler could still pass. The test should drive the tabs the way a user does and confirm the strip's layout.

Today GrownUpsTabsTest looks up the TabHost by R.id.tabHost and calls host.setCurrentTab(1), (2) and (0) to reach V4Register, V4Help and back to V4Settings. It calls setCurrentTab(0) again after going into V4LanguagesList to check that reselecting the tab returns to its first screen. The existing comment says a tap selects the tab through TabWidget's own click handler, but nothing in the test taps anything. Re-tapping the current tab to go back to the root is the part most tied to real clicks. Whatever is supposed to react to a tap on the already-selected tab may never see setCurrentTab. I want the test to exercise the path a user takes.

So I'll take the TabWidget from the host with getTabWidget(). I'll replace each setCurrentTab with app.tap on strip.getChildTabViewAt(i), using the same tap helper the test already uses for views. I won't keep the host variable, because nothing else needs it. Once V4Settings has appeared, I'll assert a few layout facts about the strip. It has 3 tabs. Its height is positive, so it was actually measured. Its bottom is at or above the top of android.R.id.tabcontent, so the strip sits above the content. Its height is less than the content's, so it is a bar and not a full page. These comparisons are loose on purpose, so they don't depend on exact pixel sizes.

One risk is that under the test runner the views may not be laid out yet, which would make the heights zero. Waiting for V4Settings should give layout time to run. Whether a synthetic tap on a tab view reaches TabWidget's listener still needs checking when the test runs. I'll add the assertTrue and TabWidget imports.